After a swipe starts a game, the falling items seem to vanish almost as soon as they spawn, before the player ever sees them fall. An item should stay in play until it has actually dropped past the bottom edge of the screen. Only then should it be removed and, if it is a regular item still in play, cost a life. The fix matters because without it the core catch-and-miss loop of the game does not work.

In the per-frame update of GameScreen, every item for which isOffScreen() holds is queued for removal until the scan breaks. The first such item whose `caught` flag is set and whose type is REGULAR decrements `lives`, and the scan then breaks. After a life is lost, the flag is cleared on every remaining item. My guess is that isOffScreen() also treats positions above the top edge as off-screen. Items probably spawn up there, so they get swept out on the next frame. The right check is a bottom-only one, and I'll call it isBelowScreen() so the name says exactly that. The flag named `caught` is also misleading. It is the condition for costing a life, so it really marks an item that is still in play, and I'm renaming it to `active`. For the same reason, `touches` becomes isInRange, used both in the touch handler's hit test and in its debug print.

The renames have to reach FallingItem and any other user of these members, and I still need to check where the flag is set on spawn and cleared on a hit. The break, and the one-life-per-event reset, keep working as they do now. A Robolectric test should launch the activity and let frames run, then confirm `lives` is 0 before a swipe and 4 after one. It should then take a spawned item, advance the clock a little, and assert that the item's y is still above minus FallingItem.radius, so it has not been culled early.